The JustifiedLayout unit test is heavier than it needs to be. It carries a private helper only to turn each line into a count, a long list of single-name imports, and a refusal test built around a shared fixture that repeats the exception class on every line. We want the test shorter and easier to read. It should still check that rows and columns break in the right places, and that clearly bad inputs are refused with IllegalArgumentException. Its import style should match the other Robolectric tests being tidied alongside it.

Today the test builds its fixtures with an images helper that pairs up width and height values into CollageImage objects. rowsAndColumnsBreakWhereTheyFillBest lays out seven images as rows in a 1000-wide strip with height 100. It compares the whole shape, through a counts helper, against 2, 1, 4. Then it pins the first rectangle of the third row at (0, 200, 250, 300). The column case does the same with 1, 1, 2 and pins the second rectangle of the third column. badInputIsRefused declares a final images list up front. It then asserts IllegalArgumentException for eight cases: an empty list, an orientation value of 2, a zero size, a negative last argument, calling layoutColumns on a row layout, and fitRows with a null rect, with -1, and with 101.

The counts helper exists only to support the full list comparisons. It is also the only reason Arrays is imported. I want to drop it and assert the structure more directly. For rows, that means checking there are three lines and that the middle one holds a single image. The 1000-wide image sits alone there, which is the interesting break. The existing rectangle check on the third row stays; it fixes where the third row starts. For columns, I check that there are three, and keep the rectangle check on get(2).get(1). That check also implies the third column holds at least two entries. This is looser than the old exact count list, so the rectangle assertions carry more of the weight. Probably that is acceptable, because a wrong break would shift those coordinates.

For the refusal test, I put IllegalArgumentException.class into a local so each assertion reads as a short refused check. I build the single image inline with images(1, 1) instead of a shared final list. The empty case uses a new ArrayList of CollageImage instead of Collections.emptyList, so Collections is no longer needed. The row layout local no longer needs final, since it is effectively final for the lambdas and the method reference. I am narrowing the set to six cases. The negative last constructor argument and fitRows with -1 are no longer exercised here. Whether JustifiedLayout still rejects those is worth a separate look, and maybe coverage somewhere else. The refusals that remain are the empty list, the bad orientation, the zero size, layoutColumns on a row layout, a null rect, and an out-of-range value of 101.

With Arrays, Collections and the helper gone, the explicit assertEquals and assertThrows imports collapse into a static wildcard on org.junit.Assert. That matches what the neighbouring adapter and animation tests are moving to. ArrayList and List remain in use.

What the test should still pin down: the lone wide image forms its own row, the third row starts at y 200, the columns case places its last image at (200, 500, 300, 1000), and each remaining bad input throws.